When a server answers with a redirect whose Location header is relative, the resolver fails instead of following it. A redirect with no Location header is also handled by accident. Relative redirects should be followed against the current URL, and a missing Location should cleanly give a null result.

Right now, on a 307, 301 or 302 response, the loop assigns the raw Location header to url and sets redirect to true. A relative value such as "/path" becomes url as is. It probably fails as soon as the next pass turns it into a URL, and the catch turns that into a null result. A missing header makes url null, and the existing comment notes that the loop condition then throws a NullPointerException. That is only reported as an error because the catch happens to swallow it.

I'll resolve the header with new URL(new URL(url), location). That handles relative paths and absolute URLs alike. When the header is absent, I'll set url to null on purpose and leave redirect false, so the loop stops without relying on an exception. Tests should cover a relative Location, an absolute one, and a redirect with no Location producing a null result.